In copyDatabaseFromRaw, the path to the bundled peng.db is written out twice: once inside the try block and again in the catch block to clean up a half-copied file. The cleanup should delete exactly the file the copy targets, with no chance of the two paths drifting apart.

Right now copyDatabaseFromRaw builds dbPath inside the try block. If dbPath doesn't exist, it creates the parent directory if that is missing and copies the raw resource into it. On any exception the catch prints the stack trace, then makes a second File from the same hard-coded "/data/data/com.drarinia.peng/files/db/peng.db" string, deletes it, and rethrows as IllegalStateException. The catch can't reuse dbPath because the variable is scoped to the try block, so the string is duplicated. If someone edits one copy and not the other, cleanup silently targets the wrong file.

I'll move the dbPath declaration above the try and have the catch call dbPath.delete(). Constructing a File doesn't throw, so hoisting it changes nothing about when the catch runs. I'm leaving the rest alone, including the hard-coded path and the open is/fos streams. A test should force the copy to fail and check that the partial peng.db at that path is removed and that an IllegalStateException is thrown.